On the download manager screen, a failed pack download or unzip (server unreachable, or an archive that can't be extracted) isn't handled like a failure. The row doesn't reliably go back to "Not Completed", and the pack may still be recorded as done. Also, if the user denies storage permission, the app still goes ahead with the download or removal it was asking permission for. What's wanted: denying storage leaves the pack untouched and opens no dialog. Any failed download or extraction, on both the content and audio tabs, leaves the pack "Not Completed", including after the screen is reopened.

Today the download task's onPostExecute in the content and audio fragments branches only on download.getZip(). It never checks whether doInBackground got the file. If the connection fails, the catch logs the error, and then the code still either starts UnZipFile or, on the audio side, marks the row "Completed". UnZipFile has the same gap: its catch swallows the exception, and onPostExecute still shows "Completed" and stores the result. On the content side, onRequestPermissionsResult runs request code 100 (download) or 200 (removal) whenever SDK_INT > 22, without looking at grantResults, so a denial still acts.

My plan is to keep each task's own outcome in a flag. It gets set only after the streams close in the download, and only after the unzip() call returns in the unzip. Each onPostExecute checks its flag first, and on failure sends the row through one shared helper that shows it like an item that was never downloaded. I prefer this to parsing the returned message string, because the message is just text and nothing branches on it today. The permission callback should also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. On the audio side, the non-zip path should store "success" at 100 percent, so a reopened list matches what the row shows.

Edge cases: a failed unzip must store nothing, so reopening the screen still reads "Not Completed". Opening and reopening the list repeatedly in tests probably exposes cursor and database handles that DownloadInterator never closes, and the Repository open count, so those need a look too.

The tests should cover both tabs. First, deny storage permission on download and on remove; the row's status stays visible and no dialog appears. Second, with storage allowed, stop the server, download, and expect "Not Completed" with progress stuck at "Waiting...". Third, put a plain file where the pack's folder should go ("dictionary" for content, "package_1" for audio), so the archive downloads but can't be extracted. The row should end "Not Completed" and still read that way after reopening from the drawer.